In `showWebGame`, the parameter is named `JzGameWebViewBar`, exactly like its class. That makes calls on it read like static calls and is confusing. The JavaScript bridge methods in the web view bar also take a vague parameter `id` that actually holds JSON or a URL. Names should say what they hold, and behaviour should stay the same.

`PrisatraGameSdk.showWebGame` takes a parameter spelled the same as its type, `JzGameWebViewBar`. The body calls `jzShowGameView` on it, passing either null or `responseEntity.gameUrl` depending on whether `responseEntity` is null. Java resolves the name to the local variable, so it works, but anyone reading it sees what looks like a static call on the class. The fix is to rename the parameter to lower camel case, `jzGameWebViewBar`. It only renames a parameter, so callers and the null branch stay as they are.

I'm doing the same cleanup in `JzGameWebViewBar`'s JavaScript interface. `jzShowGameView(String id)` and `openMygameView(String id)` get JSON, so they become `jsonString`. `jzOpenHdAdView` gets a URL that is put into the intent as "hudongUrl", so its parameter takes that name. JavaScript calls these methods by method name, not parameter name, so the web side shouldn't notice. A simple compile and run of the show-game path should be enough to confirm this.